Posts in the Fitplan (REST) feed are never marked as viewed. Scrolling past one leaves nothing recorded, and the cached posts do not reflect what the server just returned. Freshly fetched posts should be kept locally. A post the user has already seen should stay marked as seen when the feed is fetched again, so the viewed state is reliable.

Right now the feed observable in FeedRepositoryImpl takes the server's feed list, maps it to domain posts and sorts them newest first. Nothing writes those PostModels to Realm. onPostViewed looks the post up in Realm by id and only calls setViewed(true) if findFirst returns something. So for posts that came straight from the server it finds nothing and silently does nothing. getCachedPosts also reads from Realm, so it never sees a new fetch. The fix belongs in the stream, as a doOnNext on the raw list before the FeedResponseToPostList mapping, so every successful fetch is stored.

The catch is that copyToRealmOrUpdate overwrites the whole row. The server's copy would reset a stored viewed flag. So before writing, I read the existing rows into a plain list and set each incoming post's viewed flag from its stored copy, or false when there is none. I use the existing findPost lookup by postId for this. The Realm instance is opened and closed per call. Posts that have dropped out of the feed are not pruned. A test should scroll past a post and then wait until Realm reports it viewed.